The shop activity sizes each function tile's height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. The height should read as wrap-content by its named constant, so the tile layout can be understood without decoding magic numbers.

In ShopActivity, each function tile gets LinearLayout.LayoutParams with a width of screenWidth / 3, so three tiles fit per row (360 px on a 1080 px screen). The height is passed as the literal -2. That works because it equals WRAP_CONTENT, but the code only makes sense because of the comment beside it, and a later edit could easily drift from it. Using LinearLayout.LayoutParams.WRAP_CONTENT says the intent directly, so I can drop that clause from the comment and keep the part about the three-per-row width.

The behaviour stays the same. WRAP_CONTENT is -2, so the tiles measure exactly as they do now. I'm not touching the width calculation, the image loading, or the click handling. This fits the wider cleanup replacing magic numbers with named values, like the distribution range flags in the home fragment. No test is needed beyond checking that the tiles still lay out three to a row with height wrapped to their content.